The aspect-ratio debug logs in the renderer's update path print labels "f1" and "f2", but the variables they report are named sh and vh. The log text is hard to match to the code. The labels should use the real variable names, with no change in behavior.

In MyGLRenderer's update path I compute sh as screen height over screen width and vh as frame height over frame width. I then pick vertex buffers based on how the two compare. If they are equal I use the square vertices. If sh is smaller I scale x by sh/vh, and otherwise I scale y by vh/sh. The Log.d calls still call these values f1 and f2, so anyone reading logcat has to translate before reasoning about which branch ran.

I'll change only the string literals so the four messages say sh, vh, sh==vh, sh<vh and sh>vh. The comparisons, the ratio math and the createBuffers calls stay untouched. I'm not renaming the variables to match the logs, because sh and vh already describe screen and video height ratios. The other edits going in alongside this are similar cleanups: dropping redundant casts and renaming locals. Nothing here needs a test beyond checking that the log text matches the branch taken.